The presenter factory for the dynamic-detail "like" screen refers to its model and view types under a `dynamicdetaillike` subpackage of the contract package. The project defines these two interfaces as nested members of a contract interface in the main contract package, which is the convention the other screens' contracts follow. As things stand, the factory's field, constructor and `create` signatures point at types that don't match, so the dependency graph for this screen won't build. The factory needs to accept the model and view providers under the contract's actual type names so the like screen's presenter can be injected again.

Today, `DynamicDetailLikePresenterFactory` holds a `Provider` for the model and one for the view. It types them as `cn.telnemex.telnemex.mvp.contract.dynamicdetaillike.DynamicDetailLikeContractModel` and `...dynamicdetaillike.DynamicDetailLikeView`. Those same two fully qualified names appear three times: on the fields, on the constructor parameters and on the static `create` wrapper.

The contract for this screen now exists as `DynamicDetailLikeContract` in `cn.telnemex.telnemex.mvp.contract`. `DynamicDetailLikeView` and `DynamicDetailLikeContractModel` are nested interfaces inside it. The view exposes `setAdapter`. The model exposes `queryLikes`, which returns an `Observable` of a `BaseJson` list of `DynamicPraiseOrGiftBean`. The factory's references into the subpackage therefore don't line up with the contract. The same mismatch is being fixed across sibling screens: component implementations that used bare `Model`/`View` names now use screen-specific nested names such as `AuthContract.AuthModel` and `ModifyContract.ModifyView`.

I'll keep the fully qualified style the file already uses and only swap the subpackage segment for the nested `DynamicDetailLikeContract.` path, in all three places. Adding an import and using short names would also compile. Keeping the qualified form, though, keeps the change to these signatures and leaves the rest of the factory alone: the RxErrorHandler, Application, ImageLoader and AppManager providers and the comments. The field, the constructor and `create` must all agree, or the constructor call inside `create` stops type-checking.

Other code probably needs to match. `DynamicDetailLikePresenter`'s constructor, the module that provides the model and view, and whichever component wires this factory should all use the nested types. I still need to check them. Any remaining classes under the old `dynamicdetaillike` subpackage should probably go, so the name can't resolve two ways. For testing, the main thing is that the component builds. A small check could pass stub implementations of the nested model and view through `create(...)`, call `get()`, and confirm it returns a presenter built from those instances.